The Keeper pad's integration test for networks and switches checks that networks are added, deleted and cleared. It also checks that Wi-Fi and auto-connect toggle, with the tray menu following and the choice saved. It never checks that the pad actually goes on line. Turning Wi-Fi off should take the pad off line and stop the Binder's local server. Connecting should bring both back. Without that check, a broken link between the network state and the local server would go unnoticed. The test should cover it.

Today testNetworksAreAddedDeletedAndClearedAndTheSwitchesKept covers several things. It adds and deletes networks by hand, and Clear all asks for confirmation. It then flips the Wi-Fi power switch and waits for the tray's WIFI menu to show the new value. It switches Wi-Fi back and finally connects to "Open Cafe" and checks that it is saved. Nothing checks the pad's connectivity, so the network monitor's on-line state and the Binder's LocalServer, which probably follows it through NetServiceHelper, are never exercised.

I'll add a helper, waitForOnline(boolean). It gets the NetworkMonitor and the LocalServer from ClientManager. It polls every 100 ms, up to 150 times, until both monitor.isOnline() and server.isRunning() equal the expected value. Then it asserts each one separately, so a failure says which of the two lagged. Polling fits because the monitor and server react asynchronously. The same pattern is already used for the tray menu, and a fixed sleep would be either flaky or slow.

For the scenario, before touching the Wi-Fi switch I first show "Open Cafe", connect, and wait for on line. That makes the off-line check meaningful, because it proves the server was running before. Once the tray shows Wi-Fi off, I wait for off line. The existing final connect to "Open Cafe" then ends with a wait for on line, which confirms the server restarts after Wi-Fi comes back. The test needs an import of LocalServer. The javadoc should mention the new on-line/off-line behaviour. One edge case is that connecting early might affect the later auto-connect steps. The final connect and save check should still hold, but that needs a look when I run it.